When a meeting link already supplies a password, the config fetched later can still overwrite it with an empty access code, so the join goes ahead with no password. An empty access code in the fetched config should leave the link's password in place.

Today ConfigUpdateTask.run, when info.isValid(), sets the formatted meeting number on meetingIdInput and then always assigns info.accessCode to listener.activity.password. After that it calls onLaunchConfig. Suppose a link set the password earlier and the config carries no access code. The assignment then wipes the link's password with null or an empty string before the join starts. That is the cause of the failure.

The smallest fix is to guard the assignment with TextUtils.isEmpty. A non-empty accessCode still wins, and an empty or null one leaves whatever the activity already holds. I prefer this to changing what onLaunchConfig receives, because the password only goes wrong at this assignment. The meeting ID display and the onLaunchConfig call stay exactly as they are, and so does the invalid-info path. The class comment needs a note on this behaviour. A test should check three things: an empty or null access code keeps a password set earlier, a non-empty one replaces it, and onLaunchConfig still runs in every case.